Null checks across the app call an unclear helper, m_2, through cryptic one-letter methods. In CacheClearService and elsewhere the intent of each check is hard to read. The null-assertion calls should go through the standard Kotlin runtime checks with descriptive names, and behaviour should stay the same.

Right now CacheClearService imports m_2 from androidx.core.view. It calls m_2.w(null) in onBind before throwing x_2, and m_2.y(pathStr, "path.path") before deleting a cached path. From the other call sites, w looks like a plain not-null assertion, y like an expression-value check with a label, and z like a parameter check. m_2.s looks like an equality check. The names tell a reader nothing, and it is odd to pull in a view-package class for null checks. I'm mapping each one to kotlin.jvm.internal.Intrinsics: w becomes checkNotNull, y becomes checkNotNullExpressionValue, and z becomes checkNotNullParameter. I keep the same message strings so any failure reports the same label. I'm not writing a local helper, because Intrinsics already has these exact semantics.

In this file, onBind still fails immediately on the null assertion, and the x_2 throw after it stays unreachable, as before. I apply the same swap in BookGroupActivity, DeleteSourceListener, BookMenuView, FilterSelectHandler, WebDevAdapter and other callers. Whether m_2.s maps to Intrinsics.areEqual still needs a look. A test should confirm that onBind still throws on a null assertion and that cache clearing deletes paths as before.